The search pages have tests for typing a word and opening results, but nothing covers the recent-search history strip on the hot search page. Searching two words in a row should show both in the strip, newest first. Tapping an older entry should put that word back into the search bar. Tapping "clear history" should hide the strip. We want a regression test for this flow so the history feature, which users rely on to repeat searches, doesn't quietly break.

The existing tests in SearchPagesTest drive HotSearchActivity through Robolectric, submit words through the search EditText with IME_ACTION_SEARCH, and assert on what opens. They use a waitFor helper for asynchronous conditions. None of them look at the SearchState fragment's historyLayout, so I add one test in the same style. History goes through the SearchHistoryManager singleton, and it probably persists between tests. So the test starts by setting its dao to null and calling clearHistory, which should give an empty, in-memory starting state. Whether a null dao really makes the manager fall back to memory still needs a look in the manager itself.

The test submits "sunset" and then "rain". After each one it waits until the first child of historyWordList is a TextView whose text equals that word. That checks the newest-first order as each word goes in, and it also covers the history being written off the main thread. It then asserts two children and a VISIBLE layout. Clicking the child at index 1, the older "sunset", should put "sunset" back into the bar. I check only the text and not any page opened by the click, because the click may also start a search. Last, it clicks tv_clear_history and waits for the strip to become GONE, since clearing may also be asynchronous.

I need imports for TextView and SearchHistoryManager. No production code changes. Reaching historyLayout.historyWordList and dao assumes those fields are visible from the test package, which still needs confirming.